In TaskCollectiveSepaScheduledDebitDelete, toString builds its output in a local variable named `r`. The name does not say what it holds, and its comment refers to it by the same letter. The variable should have a name that says it is the string being returned, matching the sibling task and DTO classes, so the method reads plainly.

Today toString starts `r` as an empty string and builds a three-character delimiter made of one repeated character. If collectiveSepaScheduledDebit is non-null, it puts `r` into a builder, appends the debit's toString, assigns the concatenation with the delimiter back to `r`, and returns `r`. A null debit returns the empty string. The only problem is the one-letter name. The comment above the branch ("since r is empty at this point") depends on that name, so it has to change along with it.

I'm renaming `r` to `result` everywhere in the method, including the comment text. The same rename is under way in the other toString methods, such as TaskCollectiveSepaScheduledDebitBusinessSubmit and Task, so I'm using the same word rather than something like `text`. Behaviour doesn't change: delimiter construction, the null check and the StringHelper calls all stay as they are. A test can pin two things: a null debit gives "", and a non-null debit gives its toString followed by exactly one delimiter.